Script in served pages cannot use the Elvis operator (a ?: b) or safe navigation (a?.b, a?.m()). Expressions such as `nope ?: 7`, `s.none ?: "d"`, `u?.k ?: "n1"` or `u?.greet() ?: "nocall"` should give the left value when it is defined and the fallback otherwise, without failing on undefined variables or members. The parser is gaining these operators. The translator must now accept what the parser produces for them, including when they appear inside user functions, so that pages written in modern CFML syntax run and give the expected output.

The parser turns a ?: b into a call of a small anonymous closure. Its test goes through a CFPage helper whose name begins with an underscore, and the call itself goes through `_invokeElvisUDF`, which refers to the closure by its code-gen name in the translation context's closure table. The translator is not ready for any of this. The builtin table is built from CFPage's public methods but skips every name starting with "_", so `_isDefinedElvis` is never found. The builtin lookup in the call handling also only runs when `hasSimpleReference()` holds, which the generated call may not satisfy. I will admit exactly `CFMLParserBase.ISDEFINED_ELVIS` in both places rather than drop the underscore filter, because the other underscore methods are probably internal and must stay out of reach of user code.

For `_invokeElvisUDF` I mark the call as builtin, get the function from `tc.getClosureTable()` through the literal in its first argument, and hand it to `closure(fn)`. I return early so that none of the ordinary resolution runs. That function sits in no statement list, so its children's parent links may be unset. I reset them to the function before walking it.

The parser also declares temporaries as it goes, such as the operand held for ?: and index variables. Those are `ASTvariableDefinition` nodes that appear mid-body, and inside a function they have to be local. So `function()` keeps the current function's `localVars` and restores the outer map when it is done, which handles nesting. `statement()` records any variable definition it meets that is not yet in that map. At page level `localVars` is null and nothing is recorded. I use `containsKey` so that explicit `var` declarations made earlier are not replaced. Closures still translate through the closure path. Whether they should get their own local map needs a look. As written, a closure's temporaries land in whatever function encloses it.

A test should run a page covering a set variable, an undefined variable, a present and an absent struct key, an assignment from ?:, and safe navigation over defined and undefined bases, including a method call on an undefined base. It should assert the whole output string, "set,d,v,d2,7|v,n1,n2,nocall". A case inside a user function would also be worth adding, to exercise the localVars handling.